When a member gives a gift card to a friend, the giving screen sends the card to WeChat and then never learns what happened. Whether the member finishes the share or cancels it in WeChat, they come back to the same screen with no word on the outcome and have to close it themselves. WeChat's answer should reach the giving screen. A completed share should show "赠送成功" and close the screen. A cancelled or failed share should show "赠送失败" and leave the screen open so the member can try again. The card should still leave the member's list and become the friend's once drawn.

WeChat does not answer the screen that sent the share. It starts WXEntryActivity, and onResp there handles only an approved SendAuth.Resp specially: it sends the login code to the server. Every other answer, share answers included, simply calls finish(). So the gift card's giving screen, HandselGiftCardActivity, gets nothing back. The current test for job 43 works around this. It runs without WeChat installed, expects the "调起微信失败" toast, and finishes the giving screen by hand. It never exercises the real path.

I could try to pass the result back with activity results or some shared state. But the sender has no handle on WXEntryActivity, because WeChat launches it. The entry screen already reports login results through EventBus (EventWxLogin), so the same pattern fits here. In the else branch of onResp, when resp.transaction equals "shareGiftToMiniProgram", I post an EventShareGiftCardSuccess carrying whether errCode is ERR_OK, and then finish as before. Keying on the transaction keeps unrelated shares from being read as gift-card results. I still need to check that the giving screen really sets that transaction string when it builds its SendMessageToWX request. If it doesn't, the check never matches.

Some cases need care. Only ERR_OK counts as success, so a user cancel, a denied share or any other error code all come out as failure. Those outcomes should show "赠送失败" and keep the giving screen open. A success shows "赠送成功" and finishes it. The giving screen has to subscribe while it is alive and unsubscribe when it goes away, so a late answer doesn't reach a dead activity. I'll also confirm that the card leaving my list doesn't depend on the share result, since the test still expects "心意卡" gone and "生日卡" present afterwards. Refused login answers, and shares under other transactions, keep their current behaviour of just closing.

So two places change. WXEntryActivity posts the event and gets an updated class comment. HandselGiftCardActivity, probably, gains the subscriber that shows the toast and closes on success. The test file needs imports for Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendMessageToWX.

The test should drive the real SDK path rather than call onResp directly. A small helper builds a SendMessageToWX.Resp with the gift transaction and an error code, then writes it into a Bundle. It adds the "wx_token_key" entry the SDK expects and sends it with MMessageActV2 to WXEntryActivity with content "weixin://sendresp". Then it shows the next started activity. In the test, WeChat is installed first via StandIn.installWeChat, and StandIn.toWeChat follows the click on "立即赠送". The test then answers with ERR_USER_CANCEL and asserts "赠送失败" with the giving screen not finishing. Next it answers with ERR_OK and asserts "赠送成功" with the screen finishing. Last it checks the card lists as before. Putting the cancel first shows that a failure leaves the screen usable for a retry.